The transaction SMS for a patient's token is sent to a fixed, hard-coded gateway address. Every other network call in the app takes its server address from the build configuration. This one should do the same, so that switching builds or environments moves it along with the rest instead of leaving it pointed at a fixed host.

Right now TransactionOtpPresenter builds its Url from a literal host plus the "API/R1/?module=TRANS_SMS..." path. It then appends the mobile number, patient name, token time and location, each trimmed and URL-encoded. Everything else now resolves its address from BuildConfig.SERVER_URL: the RetrofitClient clients, the login, registration and forgotten-password OTP presenters, and the web portal address. That leaves this presenter as the one place that ignores the build's server setting. I'll import BuildConfig and prefix the path with BuildConfig.SERVER_URL. I'll leave the query, the encoding and the null-throws-before-request behaviour as they are.

I'm not routing this through a Retrofit client. The presenter already uses OkHttp with a hand-built query string, and only the base address needs to change. SERVER_URL is probably meant to end in a slash, since RetrofitClient appends "MMUWeb/" and "otp/" directly, so the path here must not start with one. The build script's SERVER_URL value probably needs a look so that it routes "API/R1/" correctly. A test should check that the built Url starts with SERVER_URL and still carries the encoded var1–var3 values.